When a screen subscribes to EventBus and a sticky event is already waiting, that event is handed to the screen during startup before the screen has set up its views and data. The handler then finds views that aren't ready, so it crashes or its update is lost. Sticky events should arrive only once the screen's setup hooks have all run.

Right now onCreate in BaseActivity sets the layout, binds views with ButterKnife and adds the screen to MyActivityManager. When hasSubscriber finds a subscriber method and the screen isn't already registered, it registers the screen with EventBus. Only then does it run initParams, initIntentData, readIntentExtras, initView, initViews, initListener, initEvent, initData and loadData. EventBus delivers any matching sticky event during the register call. So a sticky subscriber runs before initView and initData have set up whatever it fills, such as adapters, lists or fields read from the intent. I'll move the registration, with the same hasSubscriber and isRegistered guard, to just after loadData. I'll leave a short comment there saying why the order matters, and update the class comment so it tells the new sequence.

One edge case: a non-sticky event posted while the hooks run, for example one that loadData itself causes to be posted synchronously, will no longer reach this screen. That is probably acceptable, but subscribers that rely on this still need a look. I'll also expose TAG under a lowercase name, tag, with the same value, probably for subclasses that use that spelling. A test should post a sticky event before starting a subscribing screen, then check that the handler runs once and sees views that initView has already set up.